The related-videos list on the landscape video screen breaks on paging. Newly loaded pages don't show up in the list. After the first load, further pages often never load. Once paging stops for one video, it stays stopped after picking another. Related videos should keep paging in as the user scrolls, and should recover after empty responses, errors or a video switch.

Right now loadRelatedVideos appends each fetched item into videoList, which the adapter already holds, but it never tells videoAdapter. The RecyclerView keeps showing the old rows until something else forces a redraw. canLoadMore is only ever set to false, on an empty page. A successful non-empty page doesn't set it back to true, and neither do a non-success response or onFailure. Going by the comments, the scroll trigger probably clears it before it fires a request, which would explain paging stalling after one load. I still need to confirm that in the scroll listener. Picking a related video resets page to 1 but leaves canLoadMore as it was.

I'll call notifyItemRangeInserted, starting at videoList.size() minus the new count, rather than notifyDataSetChanged. That way only the appended rows rebind and the scroll position stays put. I'll set canLoadMore to true on a non-empty page, when the response isn't successful, in onFailure, and when a new video is chosen. An empty page stays terminal until the video changes. The video switch resets page, but I don't see videoList being cleared there, so that needs a look. A test should check that appended items appear, that a second scroll fetches the next page, that paging recovers after a failure, and that paging restarts after choosing another video.